In the price book, the drawer's location row opens a list of locations that has a sorting options sheet. Today, picking "by code" or "by name" and pressing confirm just closes the sheet, and the list keeps its old order. Confirming should reorder the list that opened the sheet. If a search is typed, only its matches should be reordered and shown; otherwise every location should be.

The sheet gets its SearchViewModel through a plain viewModels() call, so the instance belongs to the sheet itself. It has nothing to do with the view model behind the locations list. The confirm listener also only calls dismiss(), so the checked radio button is never read. To fix this, I scope the view model to requireParentFragment(), which should give the list's own instance. activityViewModels would be shared across the activity, but probably not with the list's view model. The fragment result API would need extra wiring on the list side, so the shared view model is the simpler route. requireParentFragment() throws if the sheet is not shown from a fragment's child fragment manager, so I still need to check how the list shows it.

On confirm, I set searchMode to SortingOption.CODE when codeRadio is checked and to NAME otherwise. Then I relaunch the load in viewModelScope, so it keeps running after the sheet is dismissed right away. If query is not empty, I launch LowercaseSearchJob with that query, so a typed search stays filtered. If it is empty, I launch SectionLoadJob with null to reload every location. The price book test should open the drawer, go to the locations list, and check that the first row is in name order. It should then confirm the sheet with code chosen and check that the rows come back ordered by code.